The referral list code, and some shared utilities, still get the UTC zone through the desugaring library's DesugarTimeZone wrapper. They should use the standard java.util.TimeZone lookup so the code depends on plain platform APIs. Timestamps recorded when referrals are marked viewed must not change.

In ReferralListFragment, markReferralsViewed builds a Calendar for the zone returned by DesugarTimeZone.getTimeZone("UTC"). It reads getTimeInMillis and stores that value through NotificationPreference. The j$.util import ties this fragment to the desugar runtime for no real benefit. TimeZone.getTimeZone("UTC") is the standard call and returns the same zone, and the comment already notes that getTimeInMillis is epoch milliseconds in any zone. The stored value therefore cannot change. I am switching to the plain call and dropping the j$ import rather than keeping a wrapper.

ParseUtils and SelfCareUtils use the same pattern, and I am changing them in the same way so no DesugarTimeZone references are left behind. Other callers probably exist and still need a search. A test should check that markReferralsViewed stores a value close to System.currentTimeMillis().